The audio player view still sits on the old holder classes and takes its own track type, while the presenter and the dialog fragment that drive it are moving to the shared base controller and screen layer. The pieces no longer fit. The presenter hands over the parcelable tracks it is given and reaches the view's factory by name. The view needs to work with that setup, and its teardown must still release the media player and stop the progress polling when the screen is destroyed.

Today AudioAssetPlayer extends the ViewHolder from app.ui.holder and builds itself from that package's ViewHolderFactory through an unnamed companion. It hands the play-time polling subscription to disposeOnRelease, and it pauses, releases and clears the MediaPlayer in onRelease. loadTrack takes an AudioTrack and reads its title and url properties. The presenter is being rebased onto BaseController. It passes AudioPlayerTrack items from its queue, constructs itself with AudioAssetPlayer.FACTORY, and assigns the callbacks as properties. So the view has to move to the same base layer, and its track type, hook names and factory name have to match.

I import BaseScreen under the alias ViewHolder so the class header stays the same, and I take ViewHolderFactory from app.ui.base. I name the companion FACTORY because the presenter refers to it that way. The release hook becomes onDestroy. The fragment's onDestroyView calls module.onDestroy(), and I still need to confirm that BaseController passes this down to the screen. Otherwise the player would leak. The subscription now goes through track(it) so the base screen disposes of it on destroy. loadTrack takes AudioPlayerTrack and reads getTitle() and getUrl(). I should check that those accessors exist on that class. Since the fragment now turns a null name into an empty string, the title should never be null.

The edge case is the poll firing after destroy. The filter on mediaPlayer != null, together with clearing mediaPlayer in onDestroy, should keep it from touching a released player, and isPlaying then returns false. Tests should check that after destroy the player is released, the subscription is disposed and isPlaying is false. They should also check that loadTrack sets the title and hides the play button until the player reports prepared.